The app widget's update alarm ignores the time it is asked to fire at. Whatever trigger time the caller passes, the widget wakes up about ten seconds after scheduling. It wakes too often, and it never fires at the intended moment, such as the next prayer-time boundary. The alarm should fire at exactly the time the caller supplies, on every supported Android version.

In AppWidgetAlarm, the start method builds its PendingIntent with FLAG_CANCEL_CURRENT, so only one alarm stays pending. It then throws away the intended time. It creates a fresh Calendar called wakeUpTime, set to now plus 10 seconds, and hands that to setExactAndAllowWhileIdle on M and later, setExact on KitKat and later, and set below that. The caller's calendarInterval is never used. The fix is to drop wakeUpTime and pass calendarInterval.getTimeInMillis() in all three branches. I keep the version split as it is, because plain set() can be deferred from KitKat on and Doze can hold it from M on. ImmortalNotificationAlarm has the same override, resetting its calendar to now plus 10 seconds, so it needs the same fix. NotificationHelper registers the M-and-later alarm twice, once with setExactAndAllowWhileIdle and once with setExact. The second call should go.

One edge case: if a caller passes a time already in the past, the alarm probably fires at once. Callers should still be checked to make sure they compute a future time. A Robolectric test should check that the scheduled trigger time matches the passed calendar exactly, not now plus 10 seconds. It should also check that only one alarm is pending after rescheduling.